The binding class for the rate-feedback screen, RateFeedbackBinding2, looks up its child views through a helper called ViewFinder. That helper is not the standard view-binding lookup utility, and the class should use the library's own findChildViewById instead. The binding needs to resolve btnBack, btnSend, contentLayout, description, descriptionCounter and layoutStars exactly as before, with the same missing-id handling. It should simply rely on the view-binding library rather than an unclear helper.

In bind, the class keeps its labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id). If a result is null it breaks out, so the shared failure path can report which id was missing. The views found are ProgressButton, ScrollView, AppCompatEditText, AppCompatTextView and LinearLayout. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. That library's ViewBindings class has a generic findChildViewById(View, int) with the same shape. ViewFinder is an unclear name, and I would rather depend on the library call than keep it. Related files also move to standard names, such as androidx.credentials.Credential and the Compose wrapContentSize and height modifiers, so this fits the same cleanup.

The fix is to import androidx.viewbinding.ViewBindings and swap the receiver on each lookup. The argument order, the generic return and the null checks stay the same. I won't rewrite the lookups as rootView.findViewById. The library helper is what binding classes normally use, and it keeps the labelled-break pattern intact. The rest of bind, past the lookups shown, probably calls ViewFinder too and still needs a look so the class is consistent. After that I'll check whether any other caller still needs ViewFinder. A test should inflate the layout and check that bind returns every field non-null. It should also check that a layout missing one id, for example description_counter, still reaches the missing-id error path.